A debug setting, `pref_debug_is_pro`, currently turns the user Pro even when no verified purchase exists. Pro should come only from a verified purchase. The `pref_debug_is_free` override, which forces the free state, should keep working as it does now.

In `BillingManager.readState`, `isPro` is true when `owned` is non-empty or `debugFlag("pref_debug_is_pro")` is set, unless `pref_debug_is_free` is set. That `pro` term is the only route to Pro that skips a purchase. I will reduce the expression to `owned.isNotEmpty() && !debugFlag("pref_debug_is_free")`. I am not keeping the setting behind some extra condition, because any preference that can stand in for a purchase works against the goal. Any value of `pref_debug_is_pro` already stored on a device is simply ignored from now on. `invalidate` still re-reads the free flag, and the class KDoc and the comment on the override action in `ComponentActions` need to describe the single override.

The `BillingManager` test should show that `pro=true, free=false` now yields false, and that `pro=true, free=true` stays false. The review-prompt test used `pref_debug_is_pro` to reach the Pro state. It needs another route, probably writing `SessionOptions(true)` straight into the state's underlying flow, since there is no real store to purchase from in that test.